The search screen no longer builds. Its layout now uses clearer ids for the search box, the title bar, the ad container and the two content groups (the empty/history area and the results area). The activity still points at the old short binding names (sv, toolbar, flAd, emptyGroup, groupSearchResult), so it does not compile against the current layout. Please update the screen to match the layout as it is now. Behaviour must not change. That covers searching, history chips, tab switching, the back button, the feed ad, and the 25-character limit in the search box.

Right now the activity reaches every view in the search layout through the generated binding using short names. mDataBinding.sv is the SearchView and mDataBinding.toolbar is the included title bar, which supplies titleText, backButton and vStatusBar. mDataBinding.flAd is the feed-ad container. emptyGroup and groupSearchResult are the two groups that showSearchHome and showSearchResult switch between. The tab listener, onQueryTextSubmit, submitSearchQuery and onHistoryChipClick all read sv.query or sv.queryHint, or call setQuery on it.

The layout's ids have moved to descriptive names: searchView, titleBar, frameContainer, groupEmpty and groupResults. The generated binding follows the ids, so every old reference is now an unresolved field. That is the whole cause. No logic is wrong; the names just no longer line up.

I could put the old ids back in the layout. I'd rather the code follow the layout, because the new names say what each view is, and other screens are being moved toward the same title-bar accessors (titleText, backButton). Going back to sv and flAd would keep names that mean nothing. An alias property over the binding would also work, but it would leave two names for one view. So I'm doing a plain, mechanical rename across the file, with nothing else touched. Every condition stays as it is. The tab listener still checks that the query is non-null and non-empty before falling back to the hint. The back handler still finishes in query-launch mode, returns home when the results group is visible, and otherwise finishes. historySet.add still gates chip creation and saving.

Some things must stay exactly as they are. The lookups inside the SearchView go through com.kwad.sdk.R.id.search_src_text, search_plate and submit_area, and only the receiver changes. Those ids belong to the SearchView's internal layout, not to ours. The length filter still sits in its try/catch, so a failed lookup only logs "设置字符max失败". The children of the title bar keep their names. Only the include's id changes, so titleBar.titleText, titleBar.backButton and titleBar.vStatusBar should resolve if the included layout is the same one. I still need to check that. textEmpty, imageEmpty, layoutSuggest, tabLayout and flexTags are untouched. I'll confirm they still exist under those ids.

Beyond this file, I need to check for anything else that binds the same layout or refers to its old ids. That includes ConstraintLayout group references in the XML itself, styles or tests that look up R.id.sv or R.id.flAd, and any code that finds the ad container by id. Other screens are going through similar renames at the same time, so I'll rebuild the whole module rather than this file alone.

A test should establish that the screen compiles and still behaves the same. Submitting an empty box should search the hint and add it as a history chip once. Submitting the same term again should add no second chip. Switching tabs should re-run the current text or the hint for the new tab. Back from the results view should return to the history view, and back again should close the screen. The feed ad should load at startup only when the title is "搜索". The two ad-feed events should hide the container and then show it and reload it. The input should cap at 25 characters.